The contrast conversion helpers on StyleHolder2 and the owner field on PercentSetting have names that do not say what they do. They are easy to misuse from picture properties and other callers. Clearer names are wanted across the codebase, with no change in behaviour.

In PictureProperties, getContrast reads property 264 as an Integer. It divides the value by 65536.0 and passes the result through StyleHolder2.toContrast. setContrastDefault runs the default 0.15 through StyleHolder2.fromContrast and then FloatMath.toFixedPoint before writing it back. The two helpers are a pair that shrinks and stretches a percentage, so I'm renaming them shrinkPercent and stretchPercent. That says what they compute instead of tying them to contrast. The lazy shading getter sets PercentSetting.owner to the ElementBase. That field is really the store the setting writes through to, so it becomes store.

This is a pure rename, so the arithmetic and the fixed-point conversion stay exactly as they are. The other files need the same treatment. That means the StyleHolder2 method declarations, the PercentSetting field, and probably every other caller of the old names. I still need to search for those callers, including any reflective or string-based references. A test should pin down that getContrast after setContrastDefault returns the same value as before, about 0.15 allowing for fixed-point rounding. It should also check that the shading setting still reads and writes through the element.